After leaving a story screen and coming back, its narration player is rebuilt, but the activity still treats it as already released. That leaves the new clip playing after the user leaves the story a second time. Returning to a story should give a player that is stopped and released normally, again and again.

Right now release() sets isReleased to true and nulls mediaPlayer, and nothing in the activity ever clears the flag. onPause releases the player, and onRestart calls startAndControllMediaPlayer to build a fresh one for the current page. After that, every getIsReleased() guard still reads true, so the guarded release calls skip the new player. It keeps running, or leaks, after the second pause. The cause is the stale flag, not how the player is created.

The simplest fix is to clear isReleased in onRestart, right before the rebuild. That pairs the flag with the moment a new player exists, and I don't have to rework every guard. The release() doc comment, which currently says nothing resets the flag, needs updating too. The other story activities share the same onRestart pattern, so each needs the same line. A test should pause, restart and pause again, then check that the second player gets released and stops playing.